The dependency wiring in the shopping terms-and-conditions screen is cluttered. Nearly every value pulled from the application component's providers is cast to the very type of the variable or field receiving it. The same pattern repeats across the other shopping and PIN verification screens. The casts add noise and make the injection block hard to scan. They could also hide a real type mismatch, since an explicit cast defers errors to runtime instead of compile time. The injection code should read cleanly and rely on the compiler for type checking. The screen's behaviour must not change.

In onCreate, the activity takes ViewModelComponent from CricketApplication.component and calls get() on one provider after another. Each result is wrapped in a cast: FirebaseAnalytics, AnalyticsTracker, SharedPreferencesRepository, EncryptionService, OnlineAuthenticationService, AuthService, SessionStore, StringsRepository, TempDataRepository, CacheStore, CmsService and ApplicationIdentifierService. Every target type matches the declared variable or the PaymentResult field it is assigned to. The results feed the activity's own fields and the PaymentResult presenter, partly through its constructor and partly through direct field assignment. The three Preconditions.checkNotNull calls guard the analytics instance, the tracker and the presenter's analytics instance.

The casts only make sense if the providers once handed back an untyped value. If the component's provider fields are typed with their element type, which is probably the case now and which I still need to confirm in ViewModelComponent, then get() already returns the right type. In that case every cast is redundant. Removing the casts also changes where a mistake would surface: a wrongly typed provider would fail to compile, rather than failing with a cast exception while the screen is being created.

I am dropping the casts, not adding helper accessors or reworking the wiring, because the goal is to stay as close to the current order and side effects as possible. Each get() call stays where it is. That matters because the order of calls and the number of calls to the same provider may matter if some providers are not singletons. For example, tempDataRepositoryProvider is read once for the constructor and again for paymentPresenter.tempDataRepository, and both reads stay. The bare DependencyProvider.lazy(component.tempDataRepositoryProvider) call, whose result is discarded, also stays as it is. So do the stringsProvider lazy wrapper, component.networkUtils() and all three null checks. I deliberately keep the ShopService cast on shopServiceProvider. It is unclear whether that provider is typed the same way as the others, and I need to look at its declaration before touching that cast.

Removing a cast changes nothing at runtime when the static type already matches. The one edge case is a provider whose declared type is wider than the variable, such as a supertype or a raw Provider. That would now be a compile error, which is the desired outcome, but it means every provider I touch has to be checked against the component. The same cleanup is needed in the sibling screens that share this injection block, including ShoppingTaxDetailsActivity, ShoppingPaymentInfoActivity and ShopPinVerificationActivity, so the pattern stays consistent. Each of those also keeps its own ShopService cast where one is present.

A successful compile is the main guard. Beyond that, a test should show that the screen still starts and that the presenter ends up with the same collaborators: a non-null tempDataRepository, cacheStore, cmsService, applicationIdentifierService and firebaseAnalytics, plus the constructor arguments. It should also show that a missing analytics instance or tracker still fails during creation through checkNotNull.